The dialog API carries duplicate names for the same thing. Listeners can override either onShow or show, and DialogHolder offers both setClickListener and setOnClickListeners. This makes it unclear which one to use. Settle on one name for each so the API is consistent and simpler to implement.

DialogListener is currently an abstract class. Its onShow only forwards to an empty show, so callers like OcrVerifyActivity override show and never see onShow. DialogHolder.setClickListener is a one-line alias that calls setOnClickListeners. The aliases exist only to support two spellings. They also keep DialogListener from being a plain interface with one abstract method. I am making DialogListener an interface with a single onShow method and dropping both show and setClickListener. Keeping the aliases as deprecated would leave the same ambiguity in place.

After this, every anonymous DialogListener has to override onShow. Any that override show will fail to compile. That is the intent: a silent no-op would be worse. In this activity I rename show to onShow and switch the btn_next registration to setOnClickListeners. Other callers of show or setClickListener still need a search. A test should confirm that onShow receives the holder and controller, and that btn_next clicks reach the listener.